When I take a screenshot, the feedback pop-up appears with that picture. If I take a second screenshot while the first pop-up is still on screen, the second pop-up does not reliably carry the new picture. Tapping 反馈问题 then opens the feedback form with the earlier screenshot, so people end up reporting the wrong image. Each new screenshot should replace the current pop-up. Its own picture should flow through to the feedback form, so that what the user sends matches what they just captured.

ScreenShotFeedbackManager is a singleton. Its getInstance(Context, imgPath) builds the instance only when none exists yet, and its own doc comment says that context and imgPath are captured only on that first creation. A later call returns the same instance with the old path until dismissFloatViewOnWindow clears it. So when a second screenshot arrives while the first pop-up still shows, the instance still holds the first path. The form started from 反馈问题 probably gets that stale path as its img_path extra.

The smallest fix is to set instance.imgPath = imgPath on every getInstance call, outside the creation block. Context stays captured once, which is fine, because the application context does not change. The doc comment needs updating to match. I could instead tear down and recreate the instance on each screenshot, but that would fight the singleton and the window manager it holds. Updating the path is enough, because the manager already appears to dismiss the old pop-up and show a new one. The test should confirm that the old view detaches, and I still need to check that the view reads imgPath when it is built rather than caching it earlier.

One edge case needs checking. If the pop-up's picture is bound from imgPath at creation and the view is reused, the image could stay stale even though the path is now right. I need to look at how the float view is created.

For the test, the screenshotTaken helper needs a display-name parameter, and it should return the file path the media store assigns. The new test, aSecondScreenshotPopsUpWithItsOwnPicture, takes one screenshot and grabs the pop-up. It then takes a second with a different name while the first is showing, and uses runUntil with a 1000 ms limit to wait for the first view to detach. It then taps btn01 on the new pop-up and asserts that the started activity's img_path equals the second file's path. The existing formFromAScreenshot keeps using the original name, so the earlier tests behave as before.